Stage 38 keeps running while the app is in the background. The GL view goes on rendering after the activity pauses, and a pending jump to the next stage can still fire while the user is away. When the user leaves, the stage should stop rendering and stop moving on. When the user returns, rendering should pick up again, and if the stage was already cleared, the move to the next stage should happen.

Right now onCreate builds the GLSurfaceView as a local variable and hands it to setContentView. Because nothing keeps a reference to it, onPause and onResume cannot pause or resume its render thread. As a result Stage38R keeps drawing in the background. onPause also leaves any nextstage runnable queued on handler, so a stage transition can start while the activity is not visible. I'll store the view in a field named mGLSurfaceView. It probably belongs in StageBase, since the local declaration is being dropped; I still need to check that StageBase declares it with the right type. I'd rather keep a field than look the view up again later.

In onPause I'll call mGLSurfaceView.onPause() and remove nextstage callbacks from handler. In onResume I'll call mGLSurfaceView.onResume(). If clearnow == 1, I'll re-post nextstage after 1000 ms so a cleared stage still moves on. A test should check that pausing and resuming after a clear causes exactly one transition and none while paused.